The HTTP receiver's path checks have no test. A context path containing a character no path may hold should be reported as an error. The check should answer at once even when the path is long and the bad character comes at the very end. Pattern-based path checks can take a very long time on inputs like this, and a validator that stalls blocks the designer and the build. We want a test that fails quickly, rather than hanging, if the check ever slows down or reports the wrong code.

The existing test class only covers basic authentication on Send HTTP Request. It builds a client model, hands it to the validator through a Proxy-based context, and collects the error codes that reach createError in the shared codes list. Nothing exercises the receiver's validator or its context path and endpoint URI checks. I plan to add a receiver case to this class rather than start a new one, because the same proxy trick and the codes field fit as they are. The class comment needs widening to say it also covers the receiver's path checks.

The input is deliberately nasty. A long, otherwise valid context path, "/customer-orders-of-the-northern-warehouse", ends in a single "?". If the check uses a regular expression with nested or overlapping repetition, a near-miss like this is where backtracking can blow up. I still need to look at how HTTPReceiverValidator actually matches paths. Either way, the test should pin the behaviour down. I set the endpoint URI to a plain "/new" so that only the context path is at fault. That way the expected result is exactly one code, BW-HTTP-100006, and a duplicate or extra error would also fail.

For timing I use assertTimeoutPreemptively with a Duration of a few seconds, not plain assertTimeout. The plain form waits for the code to finish before comparing times, so a runaway match would still hang the suite. The preemptive form abandons it and fails. That form runs the lambda on another thread. The codes list is an ordinary ArrayList, but the assertion waits for that thread before returning, so reading it afterwards is fine.

The proxy implements EventSourceValidationContext. It returns the receiver from getEventSourceConfigurationModel and records args[2] on createError, as the client test does. Every other method returns null. If the validator calls something else on the context and dereferences the result, the test will show it. HTTPReceiver and HttpFactory live in the same package, so only the timeout assertion, the context type and Duration need importing. No production code has to change for this.